The method in GameControl that picks a random enemy type for the current wave is hard to read. Its locals are called tmpB0 through tmpB7 for the spawn probabilities and tmp1 through tmp8 for the enemy types. The two sets are numbered differently, so tmpB0 pairs with tmp1, which invites mistakes whenever someone edits the weighted selection. I'd like the variables renamed so it is obvious which value is a weight and which is a type, with matching indices. Behaviour must stay exactly the same, because wave composition depends on it.

Right now getRandomEnemyType draws an integer from MathTools.getRandom(0, 99). It then reads sixteen values out of Data.allLevelEnemyData[level][wave]. The odd positions from 9 to 23 hold the probability for each slot, and the even positions from 8 to 22 hold the enemy type for that slot. A chain of if/else branches compares the random number against running sums of the probabilities and returns the type whose band the number falls into. If the number is past every sum, result keeps its initial value, the first type.

The trouble is only in the names. The probabilities are tmpB0..tmpB7, zero-based. The types are tmp1..tmp8, one-based. So every branch pairs a tmpB index with a tmp index one higher: the condition ending in tmpB3 assigns tmp4. When I scan the chain I have to do that offset in my head, and a typo such as assigning tmp3 in the tmpB3 branch would look plausible. Neither name says which list is weights and which is types, either.

I'll rename the probabilities to weight0..weight7 and the types to type0..type7, so each branch pairs weightN with typeN. The array offsets stay the same: weightN reads index 9+2N and typeN reads index 8+2N. The comparisons keep the same strict less-than against the same cumulative sums. The default assignment of the first type also stays, and so does the fall-through when the weights add up to less than the random value. The only thing that changes is what the locals are called.

The code suggests a bigger rewrite: loop over the eight slots with a stride of two and a running total. That would be shorter, but it would change the structure, and reviewing it for equivalence takes more care than a rename. There is an unclear detail here too. The default result equals the first type, so a wave whose weights sum below 100 quietly leans toward the first slot. A loop could easily handle that case differently by accident. I'm keeping this change to naming so it can be checked at a glance, and leaving any restructuring for a separate, deliberate decision.

All the renamed variables are locals, so nothing outside this method refers to them and no other file needs to change. I do still need to compile and make sure no leftover tmp or tmpB reference remains in a branch. With the pairing symmetric, a stray old name would stand out.

A test should lock down the mapping from random value to type so the rename can be shown to preserve behaviour. That means controlling or stubbing MathTools.getRandom and building a wave entry with known weights and types. Then assert the following:
- a value just below weight0 gives the first type;
- a value equal to weight0 moves to the second type, which confirms the strict comparison;
- each cumulative boundary selects the next slot;
- when the weights total less than 100, a value past the total falls back to the first type.

Running the same cases before and after the rename should give identical results.